Taking a picture in the try-makeup camera screen does not finish. Pressing the shutter marks a capture as in progress and mirrors the preview, but no picture result ever arrives. The capture stays stuck and the user gets no photo. A capture should produce the next rendered preview frame through the normal bitmap-rendered callback, the same way the other camera screens do. The screen must also build against the renamed render-node, face-detector, camera-preference and face-attribute accessors that the rest of the camera code now uses. Touch, flash and sticker behaviour must stay as they are.

The capture method only acts when a camera exists. In that case it sets captureInProgress to true and calls cameraPreviewHelper.setMirror(true), and nothing else. Nothing asks the preview pipeline to hand over a frame. The helper probably delivers pictures through onBitmapRendered only after a frame has been requested, so the flag stays set and no result arrives. The input controller now has onCaptureStart, which routes the next rendered preview frame to the listener. It also has reset, which drops a pending request.

The fix is to call cameraPreviewHelper.onCaptureStart() right after setMirror(true), inside the same camera-exists guard. With no camera the method still does nothing, as its comment says, so no request is left pending with nothing to serve it. I want the request inside the guard and not at the top of the method, so the flag and the request are always set together. I'm not adding reset here. Whether the fragment's failure or teardown path should call it to drop a request that will never be used still needs a look, but that is separate from getting a capture to finish at all.

The rest of the work is keeping the fragment compiling against renamed APIs. getRenderNode becomes getRenderResult on both beautyEffect and makeupProcessor. That appears in three places: the ACTION_DOWN branch of handleTouch, the ACTION_UP/ACTION_CANCEL branch, and getRenderModules. The release and cancel path must still restore beauty then makeup, matching the order in getRenderModules. The CameraKitFrameSource is now built from faceDetectorHelper.getFdManager() rather than getDetector(), which is the same accessor the assistant camera now uses. The flash mode comes from CameraPrefs.getFlashMode().sdkFlashMode.

FaceAttributeDetectors.getInstance() becomes createRaceDetector(). This happens in two spots: applyStickers, and the branch that applies a null sticker list when no colour is selected. Both keep setDetectMode(1). The name createRaceDetector suggests it might build a fresh object on each call. I need to check that it returns the detector that is actually in use, so that setting the detect mode still reaches the running detector. Separately, getRenderModules dereferences makeupProcessor with no null check. It still relies on the setup code that creates the ArCameraKit having run first, and nothing here changes that.

A test should pin down a few things. A capture with a camera present sets captureInProgress, mirrors the preview, and requests exactly one preview frame, which then reaches onBitmapRendered. A capture with no camera requests nothing and leaves the flag unset. Touch down leaves only the beauty result as input. Release and cancel both restore beauty followed by makeup, the same as getRenderModules. Applying stickers and the no-colour path both end with detect mode 1 set on the detector that is in use.